The composable lambdas and callbacks across the codebase signal "no result" in several different ways: an unclearly named `xtb.a`, elsewhere `xtb.INSTANCE`, and in `DataSource` a `UnitResult.INSTANCE`. Anyone reading a dispatch method has to learn that these all mean Kotlin's unit value, and the doc comments repeat the confusing name. Every such return should be the standard `Unit.INSTANCE`, and the comments should use that name too. Nothing else should change: the paths that return null or a boxed number must keep doing so.

Today every block in `UiContentLambda` ends the same way. It tests the flags through `gm.U`, then either emits its content or calls `gm.X`, and then returns `xtb.a`. That covers `buildEventDetails`, `buildInfoBlock`, the other private helpers for kinds 11 to 21, and the inline cases in `dispatch`. `dispatch` also caches the value in a local declared as `Unit unit = xtb.a`, so `xtb.a` is typed as `Unit`. The name says nothing about that. The class javadoc and several method comments also name `xtb.a` as the return value, so the documentation carries the same unclear name.

The problem is not a wrong value but an unreadable and inconsistent one. Related files use `xtb.a`, `xtb.INSTANCE`, and in `DataSource` a separate `UnitResult.INSTANCE`. A reader cannot tell whether these are one object or several without chasing each definition. The Kotlin standard library already provides the canonical singleton `Unit.INSTANCE`. Returning it directly makes the meaning obvious at every site and removes the need to know what `xtb` is.

I could keep a single local alias, as `dispatch` already does with `unit`, and point only that alias at `Unit.INSTANCE`. But the helpers return the value directly, so I would still touch every return. I could also add a project-level constant to stand in for it. That would just be another name for `Unit.INSTANCE` and would repeat the original problem. So I replace each `xtb.a` with `Unit.INSTANCE` in place, keep the `unit` local in `dispatch` as it is, and rewrite the comments that mention the old name. This file already declares locals of type `Unit`, so it probably already has the import. Files that only returned `xtb.a` without naming the type need `import kotlin.Unit` added.

Some exits must stay exactly as they are. In `buildEventDetails` and in `dispatch`, the `dr1.f()` branches reached by an enum ordinal outside 0 to 2 return null, not the unit value. Only the comment describing that branch changes. In `DispatchTask3`, case 21 returns a boxed 0, and its comment should name `Unit.INSTANCE` as the value it differs from. Case 17 there stores the unit into a state holder and returns it, so both must be the same `Unit.INSTANCE` reference.

The remaining risk is identity. If anything compares a returned value against `xtb.a` by reference, or `xtb.a` is not actually the same object as `Unit.INSTANCE`, behaviour could shift. I still need to look at how `xtb` and `UnitResult` are defined and whether other references to them remain. The same sweep has to cover `DataSource`'s default methods (`fetchSegment`, `fetchPair`, `handleEvent`, `mergeResults`) and the many `rk3`, `fl3` and `hl3` implementations that return or cache the old value. Once nothing references `xtb` or `UnitResult` any more, they may be removable, but that is a separate check.

A test should call `dispatch` for a representative set of kinds, including a delegated one such as 5 or 11 and a kind above 21 that falls into the default type-card grid. It should assert the result is reference-equal to `Unit.INSTANCE`, whether the composer takes the emit branch or the `gm.X` skip branch. It should also pin that an out-of-range ordinal still yields null. For `DispatchTask3`, it should pin that case 21 still returns 0 and case 17 returns the same `Unit.INSTANCE` it stored.